In the sub-user roles screen, toast durations are passed as a bare 1 to XMWToast.makeText, which hides the intent. A reader has to know that 1 means a long toast. The calls should name the standard Android duration explicitly, to match a wider cleanup that swaps magic numbers for named framework constants across the app, without changing what users see.

SubUserRoles shows three toasts through XMWToast.makeText with a literal 1 as the duration. Two show the server's "message" when a roles response is not successful. One shows "Please select roles" when listRoleIds is null or empty at submit. On Android, Toast.LENGTH_LONG has the value 1, so writing the constant keeps behaviour the same while making the meaning readable. I'll import android.widget.Toast for it. XMWToast probably takes the same int duration as the framework Toast, so passing the framework constant fits. Still, I should check its signature to make sure it doesn't interpret the value some other way.

I'm not touching the surrounding logic. The JSONException handling stays as it is, so a missing "message" still ends in printStackTrace with no toast. The same substitution is being made in the other sub-user screens, and other files get the same kind of cleanup with Calendar.MONTH and Context.MODE_PRIVATE. No behavioural test is needed beyond confirming that these toasts still appear with long duration. A lint or grep check that no XMWToast call still passes a raw integer would catch any stragglers.